The `ApiRequest.Builder` setters for the disposable container and the error consumer have misleading names. `setSubscribeScheduler` takes a `CompositeDisposable`, and `setObserveScheduler` takes an error `Consumer`, yet both names suggest RxJava schedulers. Anyone reading a presenter, such as the pundit search presenter, gets the wrong idea of what each call does. The builder methods should be named for what they actually receive, and every presenter that builds requests should move to the clearer names. Request behaviour must stay exactly the same.

Each request in this presenter, and in the others that build an `ApiRequest`, passes `compositeDisposable` to `setSubscribeScheduler` and `errorConsumer` to `setObserveScheduler`. Neither argument is a scheduler. The first collects the subscription so the presenter can dispose of it later. The second receives failures. The names are simply wrong, and that invites mistakes such as passing an actual `Scheduler` there or hunting for threading logic that isn't there. The builder's methods are now named `setListener` and `setOnError`, so every call site has to switch to them.

In this presenter there are three chains: the `RelationGroupBean` fetch and two `EmptyResult` calls built from `setUrl` with `MapStringUtils.encodeMap(map)` and caching turned off. Each chain only swaps the two setter names. Call order, the response callbacks, `setCacheEnabled(false)`, and `build().execute()` all stay as they are. Other presenters such as F10Overview, Banner, Company, Dividend and PunditDetail need the same swap. Presenters that call `setMode(1)` or use lambda callbacks need nothing extra beyond the rename.

I could keep the old names as deprecated aliases, but that would keep the confusion alive. A clean rename across all callers is simpler, and the compiler catches any call site I miss. I still need a project-wide search for leftover uses outside the presenters.

A test should pin down that a request built with `setListener` adds its disposable to the container, and that a failing call delivers the throwable to the consumer given to `setOnError`.